When a download goes through a proxy, the cached or temporary file is named after the connection's actual URL instead of the URL the caller asked for. A later request for the same resource then does not find the file it already downloaded, or two lookups disagree on the name. Downloaded and cached files should always be named after the URL the caller passed in, with or without a proxy, so that cache hits, refreshes and temp files stay consistent.

Right now `HttpConnector` keeps the `HttpURLConnection` built by `getConnection(url)` and the listener, but not the URL itself. When `getString` looks for an existing cached or temp file, it derives the name from `conn.getURL().toExternalForm()`. The static `getToTempFile` does the same when it creates a new cache or temp file. When a proxy is in use, the connection's URL is probably not the URL the caller supplied, since the proxy setup likely rewrites it. So the file name depends on the network path and not on the resource. A cached file written behind a proxy is not found without one, and the reverse.

The fix is to store the caller's `url` in a field in the constructor and use that string in all four `FileManager` calls: the two lookups and the two create calls. `getToTempFile` is static, so it cannot read the field. I will pass the URL in as an extra parameter rather than make the method non-static, which keeps its current shape. Trying to undo the proxy rewrite from `conn.getURL()` would be fragile and would tie file naming to the proxy scheme, so I will not do that.

I still need to check that nothing else in the class builds a file name from `conn.getURL()`, and that `getToTempFile` has no other callers that need the new argument. Files already cached under the old proxy-derived names will simply miss once and be downloaded again, which is acceptable. A test should set up a connector with a proxy active, download, and then assert two things: the cache file path equals `FileManager.getCacheDownloadedFile` for the original URL, and a second non-refresh request returns that file without hitting the network. A second test should do the same for the temp path when `needToCache` is false.